The friend-requests repository exposes its follow, unfollow, ignore, unignore and report methods under names ending in a stray "2" (followUser2, ignoreUser2, and so on). Callers have to use these confusing names. The methods should carry plain names, and behaviour should stay the same.

FriendRequestsRepository wraps five Retrofit calls: follow, unfollow, ignore, unignore and report. Each is public as a method with a "2" suffix, although nothing else in the class competes for the plain names. The suffix carries no meaning, and at call sites like reportUser2(...).andThen(ignoreUser2(...)) it reads as if a second variant exists. I'm dropping the suffix so each method matches the API call it forwards to. The bodies stay untouched, including the empty-string body for follow and ignore.

This is a pure rename, so the work is at the callers. FriendFeedViewModel, FriendFeedScreenViewModelImpl, ChatViewModelImpl, ReportUserScopeBlock, FeedItemViewModel, BlockedMembersViewModelImpl, PostsRepositoryV2Impl and CommentsRepository all need updating, along with the tests that construct the repository directly. The compiler will catch any call site I miss. I still need to search for references outside Kotlin call syntax, such as mocks or reflection. The existing tests should pass unchanged apart from the new names.